The Issue 61 item 4 test, which checks that the dialog's content hides whatever lies behind it, only repaints the dialog's view tree into a blank bitmap. That can pass even when the user still sees things through the dialog. The check should judge the pixels as they actually appear on screen.

Today onItsOwnBackground takes the content's root view, makes an ARGB_8888 bitmap the size of that root, calls draw on it, and then samples every fourth pixel inside the rectangle from inWindow(content), asserting an alpha of 255. That only shows what the view hierarchy paints when redrawn in software onto transparent pixels. It says nothing about how the window is composited with what lies behind it. A drawing path that differs on screen, or window-level translucency, would not show up here, so the test can pass while the user still sees through the dialog.

I mean to sample the content as it is shown instead. The file already has a helper named shown, which takes a view and returns a Bitmap. I believe it captures the view as displayed, but I still need to confirm that and that it crops to the view itself. If it does, I loop over the whole returned bitmap from 0 to its width and height, keeping the step of 4 and the same message. I no longer need the rectangle inWindow returns, but I still call inWindow(content) first. It probably asserts or waits until the content is placed in its window, so the capture happens once the dialog is on screen. No other code needs to change.